When the multipart upload fails partway, either while copying the file or because the server returns a non-200 status or reading the reply throws, the file stream, response reader and HTTP connection are left open. They should always be released, so repeated uploads do not leak file handles or connections.

The upload opens a FileInputStream on uploadFile and copies it into outputStream. The stream is closed only after the loop and the flush, so any IOException during the copy skips inputStream.close(). After the upload, the code checks status and throws an IOException for anything other than HTTP_OK, before the BufferedReader is ever built. That throw, and any failure in readLine, skips both responseReader.close() and connection.disconnect(). Only the success path cleans up.

I will wrap each resource in its own try/finally. The input stream's close goes in a finally around the copy and flush. The status check and the read loop go inside an outer try whose finally calls connection.disconnect(). The reader is closed in an inner finally. That way the non-OK throw still disconnects, and a read failure closes the reader and then disconnects.

Try-with-resources would be tidier, but it depends on the Java level the project builds against, which still needs a look. The explicit finally blocks work either way and keep the error messages and the returned response list unchanged.

Tests should check that a non-200 status, such as 201, still throws with the status code in the message and that disconnect runs. They should also check that a stream failure mid-copy still closes the file.